The activities extend a base class imported as `a.b.k.h`, whose name says nothing about what it is. `MainActivity` also declares an unused type parameter, `CustomFontTextView`. Each activity should extend a clearly named AndroidX AppCompat activity base, so the code is readable and builds against the normal support library.

Right now `MainActivity` declares itself as `MainActivity<CustomFontTextView> extends h`, with `h` imported from `a.b.k`. The generic parameter is never needed on an Activity, and it shadows any real `CustomFontTextView` type. An Activity is created by the framework by class name, so a type parameter on it does nothing useful. The unclear `h` base leaves a reader guessing which lifecycle and support features the activity inherits. I'm making it `public class MainActivity extends AppCompatActivity` and importing `androidx.appcompat.app.AppCompatActivity` next to the other androidx imports.

The same swap is needed in every activity that extends `h`: Speed, Scores, Memoria, the game activities and the rest. It should be done in one pass so nothing is left on `h`. The other oddly named imports, such as `app.loader.c` and the `b.b.a...` ones, are a separate concern, and I'm leaving them alone here. I still need to check three things:
- Whether any code calls methods on `h` under names that differ from the AppCompatActivity API.
- Whether the manifest themes are AppCompat themes.
- Whether the appcompat dependency is declared in the build.

A build plus launching each screen without a theme or IllegalStateException crash is the check to pin down.